The goods picker test cannot tell whether the picker shows the size title of the goods that the chosen attribute values point to, or just the attribute value's own label, because both are "大果". The test should give the goods record a distinct size title and require that text to appear. Then a regression in the size lookup fails the test.

The test registers attribute values 71 ("大果", with 40 in stock shown as 箱) and 72 ("箱"), and a goods entry for those values, "71,72", whose sizeTitle is also "大果". After clicking 苹果 it waits for "库存：40箱" and then for "大果" among the picker's texts. Because the attribute label and the goods' sizeTitle are the same string, that wait is satisfied by the attribute label alone. The check therefore proves nothing about the picker finding the goods entry that the picked values name and showing its sizeTitle. If texts joins strings rather than listing them, a plain substring match would hide it too.

I'll set the goods' sizeTitle to "大果一箱", a string that exists only on the goods record, and wait for exactly that. I'll add a short comment saying it is the size the picked values name. I'm not renaming the attribute value instead, because its title is also what the stock and unit setup hangs off, and the goods record is what is under test. Nothing else in the test needs to change. If the picker probably shows the attribute title rather than sizeTitle, this test will now fail, and that picker code will need a look.